The skill classes that extend CastingSkill have drifted apart. The same hooks go by different names: onEffectTriggered, onTrigger, onExecute and onAnimationEvent for the effect, and getSkillId or getSkillName for the animation key. Damage builders are made through several SkillBuilder factories and several damage-type enums. I want every skill, starting with AvengerSkill1, to use one consistent set of overrides and one way of building skill damage. Then new skills and shared base behaviour can rely on the same names.

AvengerSkill1 currently overrides onEffectTriggered(String) for its per-cast effect and getSkillId() to return "skill1". It builds its damage with SkillBuilder.forSkill(chainedSkill, DamageType.PHYSICAL) in one place and SkillBuilder.buildFor(avengerUnit, DamageType.PHYSICAL) in another. Other skills use onTrigger, onExecute, onAnimationEvent, getSkillName, and forSkill/create with PHYSICAL or SkillDamageType.EPIC. The base class is being settled on applyEffect(String) for the effect and getAnimationName() for the animation key, with SkillBuilder.create(skill, DamageType.PRIMARY) for skill-scaled damage. So every subclass has to follow at once, or its @Override stops compiling. I rename rather than keep the old methods as delegating aliases, because aliases would keep the split alive.

The behaviour inside stays the same. The method returns "skill1". The chained shield builder is still set to instant and final hit. The Avenger buff keeps amount from stat Y, health cost from stat X, 1000 ms duration and limit -1. Grimelda's raw-value hit moves to a separate forDamageType factory, so create is left only for skill-based builders. Other subclasses not touched yet still need a sweep. A test should check that PRIMARY damage resolves to the same values PHYSICAL gave for these skills, and that applyEffect is the hook the cast actually fires.